The `Level` accessor for how many flowers in a straight line are needed to clear is called `getKind`, and its field is `kind`. That name reads like a flower colour or type. This misleads anyone reading `Board`'s clear logic or the level tests. The value should be exposed under a name that plainly says it is the required run length, with no change in behaviour.

Right now `Level` stores `kind` and sets it to 4 for custom levels. For the other types it uses 3 for type 0, 4 for easy and 5 for normal. `Board.canClear` reads `rules.getKind()` as the bound on each scan loop, and it clears when a count reaches `getKind() - 1` matching neighbours. In that same code, "type" and `getType()` refer to flower colours, so "kind" sits right next to a real notion of type and invites confusion. I'm renaming the field and getter to `runLength`/`getRunLength`. I'm not adding a second getter or keeping a deprecated alias, because the callers are probably few and a clean rename avoids two names for one thing. The comment in `Level` and the Javadoc on `canClear` need rewording to match.

Every call site has to move. That means the scan bounds and thresholds in `Board`, and the assertions in the rules test that check the value for type 0 (3), easy (4), normal level 12 (5) and custom (4). Other callers of `getKind` across the project still need a search. The values themselves must not change. The tests should keep pinning those numbers, along with the existing "run of kind clears, shorter run does not" behaviour, so the rename is shown to be purely cosmetic.